ShiftServerHandler no longer fits the fetcher/interceptor contract the rest of the chain uses. It imports Task from an old package and overrides a method named handle, so it falls out of step with ConfigFetcher and the interceptors. It needs realigning so the config chain compiles and runs it consistently.

Right now ShiftServerHandler extends BaseFetcher<Config> and overrides handle(Task.Chain<Config>) with Task imported from com.vivo.httpdns.core. The other chain members are moving to a single shape: Task comes from com.vivo.httpdns.task, and each member overrides intercept(Task.Chain<T>). ConfigFetcher is moving from fetch(Task.Chain) to intercept(Task.Chain<Config>), and DnsLookupInterceptor, ReuseInterceptor and RetryInterceptor are moving from Interceptor.Chain to Task.Chain. With the @Override annotation, keeping handle would probably stop compiling once BaseFetcher declares intercept. Without it, the handler's logic would simply never be invoked.

The fix here is narrow. I switch the Task import to com.vivo.httpdns.task.Task and rename handle to intercept with the same Task.Chain<Config> parameter. The body stays as it is: it still reads the config from chain.getTask().getConfig() and casts getRequest() to ServerHttpRequest. I still need to check whether the new intercept declaration in BaseFetcher throws IOException and whether the body needs that. A test should pin that a config chain that includes ShiftServerHandler reaches its logic through intercept and returns a Config.